On the anime details screen, every time a different item is picked in the media spinner, another observer is attached to a new paged episode list, and the old observers are never detached. After a few selections, several stale observers can submit conflicting pages to the episode list. The list should follow only the current selection and be updated by exactly one observer.

Right now, `onItemSelected` calls `androidx.lifecycle.p1_2.a` with `serverGroupId` and a new `AnimePagedListFactory`. It observes the returned LiveData with a `MediaDetailsObserver` tied to the activity's lifecycle, and it keeps no reference to that LiveData. Because the activity stays alive across selections, each earlier observer stays active. Each one keeps pushing its paged list to `holder`, so submissions from old selections can overwrite or interleave with the current one. I want to keep the LiveData from the last selection in a field. On the next selection I call `removeObservers(activity)` on it before building and observing the new one.

I could instead keep the observer itself and call `removeObserver`. Removing every observer the activity has on that particular LiveData is simpler, and it is enough because this listener is the only one observing it. On the first selection there is nothing to remove, so I skip removal when the field is null. I only know `p1_2.a` returns a LiveData because `.observe` is called on it, and its element type is unclear, so the field stays a raw `LiveData` and the raw-type warning is suppressed. The adapter reattachment and flag ordering after this stay the same. A test should select several spinner items in a row and assert that only the most recent LiveData still has active observers, and that the holder gets submissions only from the current selection.